The banner model classes declare their Kotlin properties in PascalCase (TextColor, TitleEN, and so on). That breaks Kotlin naming conventions and trips lint and style checks. They should use lowerCamelCase property names while still reading the same capitalised JSON keys from the API.

Today BannerTitle exposes TextColor, TextSize, Position, TitleEN and TitleSW as capitalised vars. Each one carries an explicit @JsonProperty with the wire name. Because the annotations already pin the JSON keys, I can rename the properties to textColor, textSize, position, titleEN and titleSW without changing what Jackson reads or writes. The defaults also stay as they are: null, 0 and "LEFT". I keep the "EN"/"SW" suffixes uppercase so the language code stays readable. I don't take this chance to rename keys or touch the annotation values.

The same cleanup belongs in the sibling banner models (BannerDescription, BannerButton, BannerImage, BannerData, BannerContent, Banners, CarouselBanner, and the others) so the models stay consistent. Every Kotlin call site that reads these properties also has to change. Java callers' getters do not change, for example getTextColor keeps the same name, but Kotlin accessors do. Those call sites probably live in adapters and views and still need a look. A test should deserialize a sample BannerTitle JSON and assert that every renamed field is populated.